The widget prompt's bottom sheet in WidgetHost is built separately from the app's standard bottom sheet. It sets up its own modal sheet with its own state, scope, corner shape, background colour and content colour. That styling is duplicated from SheetComposables.bottomSheet and will drift whenever the app's sheet changes. The widget prompt should use the same sheet as everywhere else, while its content still gets the coroutine scope and sheet state so it can hide the sheet itself.

Right now WidgetSheet.show builds its own ModalBottomSheet. It remembers a sheet state with skipPartiallyExpanded, creates a coroutine scope, and passes a 20dp top-rounded shape, Palette.SHEET_BACKGROUND and white content colour. It then invokes content with the scope and state, and a swipe dismissal calls onClose. SheetComposables.bottomSheet does the same setup, but it only hands its content a ValueHolder whose getValue hides the sheet and then calls onDismiss. The widget prompt needs raw access to the scope and state, so it could not reuse bottomSheet and ended up copying its body.

Copying the bottomSheet body again is the wrong fix. Instead I split SheetComposables into two layers. A lower-level sheet(onDismiss, modifier, content) owns the sheet state, scope and ModalBottomSheet, and gives its content (CoroutineScope, SheetState). bottomSheet is then rebuilt on top of it: it builds its close holder inside that content lambda from the provided scope and state, keyed the same way as before. WidgetSheet.show becomes a one-line call to SheetComposables.sheet with onClose and Modifier. Its now-unused imports go, and its doc comment needs updating.

The sheet state should stay with skipPartiallyExpanded = true in the shared sheet, and onDismissRequest must still route to the caller's callback, so swipe-to-close behaves as before. Existing bottomSheet callers keep the same signature. A check should confirm that the widget prompt still hides itself through the passed state, and that its look matches the period sheet.